The voice recorder hardcodes the 16 kHz sample rate in several places: the buffer-size query, the AudioRecord setup, and the pacing delay for injected audio. These can drift apart from the rate that WAV encoding assumes. The recorder should take its sample rate from the same single source the WAV handling uses, so capture and encoding always agree.

Right now VoiceRecorder writes the literal 16000 three times. It is passed to AudioRecord.getMinBufferSize, passed to the AudioRecord constructor, and used to compute the sleep in the injected-audio path, where buf.size * 1000L / 16000 paces the fake samples at real time. The Wav code already exposes a SAMPLE_RATE. If someone edits one copy and not the others, the recorder would capture at one rate while the WAV header and the pacing assume another. The result would be pitch-shifted audio or injected audio playing too fast or too slow. Pointing all three uses at Wav.SAMPLE_RATE keeps them tied together. I prefer that over adding a private constant here, because the WAV side is the consumer that has to match.

I should check that Wav.SAMPLE_RATE is an Int. It has to be one for the AudioRecord calls. Long division in the delay still works as long as the numerator stays Long. The comment's "3200 samples → 200 ms" holds only at 16 kHz, so it should be reread if the rate ever changes. A test should check that injected audio is delayed by buffer length over Wav.SAMPLE_RATE, and that recorded output declares the same rate.